Label chips in the favorites label picker forget their selection. A user taps a chip such as "Phones" and it lights up. But when that row is bound again, for example on scroll or after a list refresh, the chip goes back to unselected. The label itself never records the choice either. The tapped state should survive rebinding so the picker shows what the user actually chose.

Right now `LabelAdapter.onItemChildClick` only flips `view.setSelected(!view.isSelected())`. The `Label` behind the chip keeps its old `isSelect`. The comment there already says a rebind resets the chip to `item.isSelect`, which is probably what the bind path reads. So the view and the model drift apart, and any recycle or refresh throws the user's tap away. Toggling the view more cleverly, or tagging it, would not help, because views are reused across positions. The model has to own the state. In the click handler I'll fetch the label with `getItem(position)`, flip `item.isSelect`, and then set the view's selected state from that value. The class doc should then say the state lives on each label's `isSelect`, not on the view.

The bind code probably already applies `isSelect` to `tv_name`, but I should confirm that when I make the edit. The test should mirror the real failure. It builds the adapter through its no-arg constructor, made accessible by reflection. It supplies one label named "Phones", creates and binds a holder, and fires `onItemChildClick` with the `tv_name` view. Then it binds again and asserts that `tv_name` is still selected. A Robolectric activity supplies the context for the parent `FrameLayout`.